When some cached buildings have expired, the refresh pairs the API results with the expired entries by position. If the API returns buildings in a different order, or returns fewer, refreshed data lands in the wrong slots. Fresh buildings should always replace the expired entry with the same building id.

Right now the expired entries' ids go to `apiService.getBuildings`, the result is upserted, and then it is zipped with `expiredEntries` to build a map from each entry's original index to a fresh building. The zip assumes the API answers in request order and with one building per id. The comment above the return already admits this. If the order differs, building B's data sits in A's slot. If one id is missing, every later pairing shifts, and the entry that should keep stale data and warn is actually the last one, not the missing one.

I keep the index-keyed map and the merge loop as they are. I only change how the map is built: for each expired entry I look up the fresh building whose `id` matches its `databaseEntry.data.id`. Entries with no match drop out through `mapNotNull`, so they keep stale data and log the warning. The `firstOrNull` scan is quadratic, which is acceptable for small batches. If the API returns duplicate ids, the first one wins. The upsert of the whole response does not change. Tests should cover a reordered response and a response with a missing middle id. They should check that each slot gets the building with the matching id and that only the missing entry stays stale.